When JS calls showAd for a full-screen video while that ad is still preloading, the ad plays once the load finishes, but the showAd promise never settles. JS callers wait forever. That show's promise should resolve with the transaction ID when the ad closes, as it does for a cached ad.

Today FullScreenManager.showFullSreenAd shows a cached TTFullScreenVideoAd right away. When no cached ad exists, it only sets hasCallShow, and the pending load in TTFullScreenAd sees the flag and calls showFullScreenVideoAd on the UI thread. The promise passed to showAd is dropped on that path, so the close of that deferred show has nothing to settle. My fix is to keep the promise in a static field beside hasCallShow. When the load takes the deferred-show branch, it hands that promise to fullScreenPostUtils before showing, so the close callback resolves it. This matches how the flag is already handled. The alternative, making the show path wait on the load, would mean restructuring the manager. I should probably check whether the stored promise needs clearing after use, and whether the preload's own promise and the sender's promise ever conflict.

The test should preload and then immediately show the same ad. It should check that both get an onLoad event, that preload settles while show stays pending, and that after AdService.PLAY_MS the onClose event arrives and the show resolves with "tx-6".